When a node is replaced through FragmentUtil.replaceNode, only the child elements come across from the replacement, so mixed content is lost. Text between and around elements disappears, and the old node's text stays behind. Replacing a node should carry over its full content, text included, and drop the old content completely.

At present copyChildren only works on elements. It removes the Element children of the target, then detaches each Element child of the source and adds it. Text nodes never come into play, so replacing "old<Body/>" with "a<Title/>b" leaves "old<Title/>", which is wrong for mixed-content CNML. The fix is to use content() instead of elements() on both sides and to handle each item as a generic Node. content() is tied to the element, so removing or detaching while iterating over it would shift the indices. I take an ArrayList copy first, as the code already does implicitly with elements().

Both loops need the change: the one that removes the target's content and the one that detaches and adds the source's content. Otherwise old text survives, or new text is skipped. Comments and other node types also come along, which seems right. The test should check a leaf that has leading text plus an element, replaced by text, element, text. It then asserts the exact asXML output "<ContentItem>a<Title/>b</ContentItem>", so both the removal of "old" and the order of the new content are fixed in place.